When a ComboBox is filled from its row source, choosing an entry moves the row-source recordset to the wrong record, because the list position is taken as the record number. Writing a chosen value back also goes to the wrong field. A failed data-change refresh leaves a stale selection showing. Choosing an item should land on its own record, write to the bound data field, and show no selection after an error.

When the selection changes, the code turns the selected index into a record position by adding one, so no selection (-1) becomes position 0. That holds only while list entries match recordset order one for one. Entries filled from rowSource are Item objects that already carry their record number as item data. So I read getItemData(idx) when getItemAt(idx) is an Item, and keep idx+1 for other entries. A selection of -1 should probably still reach the idx+1 path, giving 0, as long as getItemAt returns null for -1. I should check that before trusting it. The forward-only restart check then compares the true record number against getAbsolutePosition.

The write-back sets the value on boundField, but the value belongs in dataField, so I switch it to that. In the catch block of dataChanged I also clear the selection with setSelectedIndex(-1), so the old entry is not left showing. A test should fill the list from a row source whose item data differs from list order and confirm that selecting an item moves the recordset to the matching record. It should also confirm that the value is written to dataField, and that an exception in dataChanged leaves the selection empty.